The boolean that decides whether book requests and font-size changes run under the wait cursor has a different, misleading name at each level. It is called "updateMenu" in the font-size path, "isChkerMenu" in the request path, and "blocking" or just "b" in the page canvas. A comment says it concerns checked-menu handling, which is wrong. The helper named requestAsync is not asynchronous at all: it runs the request on the calling thread with the busy cursor showing. Please give these names and comments that say what actually happens, so readers stop misjudging threading and menu behaviour. Nothing about runtime behaviour should change.

I follow the flag from the top. `reloadFontSizes(boolean updateMenu)` passes it to `setFontSizeIndex`. That clamps the one-based index and calls `bookView.setZoom(fontSizes[index - 1], updateMenu)`. In the canvas, `setZoom(zoom, b)` wraps `document.setFontSize` in `BusyIndicator.showWhile` when the flag is true. The menu is touched by `swtReader.menuLayout.selectFontSize(index)` no matter what the flag says. So "updateMenu" describes nothing this parameter controls. The request path is the same. `sendRequest(int requestId, boolean isChkerMenu)` hands the flag to `dispatchRequest(requestId, blocking)`, and that too only chooses between `BusyIndicator.showWhile` and a direct `handleRequest` call. `relayout(b)` and `setDocument(d, b)` follow the same pattern.

The worst name is `requestAsync`. Its body is `dispatchRequest(key, true)`, which means busy cursor on the calling thread. The canvas's own doc comment already says the busy cursor runs the request on the calling thread. Anyone reading `showBookPage(); bookView.requestAsync(requestId);` in `sendRequest` would fairly assume the request finishes later, and could write code around that wrong idea. The comment near the book-open path has a similar problem: it says `sendRequest(1, false)` skips "checked-menu handling", when what it really skips is the busy cursor.

One option the misleading name invites is to make `requestAsync` actually async, for example with `asyncExec`. I won't do that. Callers rely on the request having finished when the call returns. In the book-open path, `setFontSizeIndex(fontSizeIndex, false)` and a re-layout come right after `sendRequest(1, false)`. Deferring the request would reorder page moves against zoom and layout changes. Swapping the boolean for an enum or two separate methods is also possible, but that touches every signature for little gain when there is only one meaning. So I'll keep the boolean and name it `busyCursor` everywhere: `reloadFontSizes`, `setFontSizeIndex`, `sendRequest`, `setZoom`, `relayout`, `setDocument` and `dispatchRequest`. I'll rename `requestAsync` to say it runs with the busy cursor, and rename its parameter from `key` to `requestId` to match `dispatchRequest`.

Renaming parameters changes no behaviour and no signature. Renaming the public `requestAsync` method does change the API, so every caller must move with it. In this class those are the ZOOM_IMAGE else-branch, cases 3 and 4, the page-turn branch that swaps 9 and 10 for right-to-left books, and cases 45 and 46. The canvas calls it itself for request 5 on the listed Kindle skins and for request 4 when the saved state isn't a cover image. Other classes may call it too, so I still need to search the whole project. The doc comments on `dispatchRequest` and the book-open path have to be reworded to match the new names.

There are a few edge cases to keep in mind. The right-to-left swap of 9 and 10 must still happen before the call. The ZOOM_IMAGE check must still send those requests to `goBack()` and not to the canvas. Cases 1 and 47 pass the caller's flag straight through, while the other paths always use the busy cursor, and that split has to stay exactly as it is.

Since behaviour should not move, a test should lock down what the names now promise. With the flag true, `dispatchRequest` and `setZoom` run their work inside the busy indicator. With it false, they run directly, and either way the work is done by the time the call returns. `setFontSizeIndex` should call `selectFontSize` whatever the flag is, and keep its clamping: for five sizes, 0 becomes 1 and 7 becomes 5, which picks `fontSizes[4]`.